In the QR scanner controller, the fields `view` and `type` have misleading names. `view` holds the scanned QR text, and `type` holds a human-readable message, not a type. Rename them so the Cronto error path and its log line are clear to read. This matches the naming cleanup in the related Cronto classes.

In ScannerCodigoQrController, the Cronto case that receives a plain QR code calls ErrorScannerCronto() and then fills two fields. `type` gets the literal "You have scanned a QR Code image", and `view` gets the scanned `result`. Both are used only in the ALLOW_LOG log line that follows. The names suggest an Android View and some kind of type enum, which is not what they hold. I'll rename them to `scannedText` and `scanMessage`, which say what each one carries. The same kind of cleanup is going into LecturaQRCronto, CrontoValidacion and the Digipass delegates, where parameter names such as `view`, `gen` and `clave` are becoming descriptive.

This is purely a rename. The assignment order, the message text and the log format stay the same. I still need to check whether `view` or `type` are referenced anywhere else in this class, beyond the Cronto case, and update those references too. No behaviour changes, so no new test is needed. Compiling the class confirms that no old reference is left.